In the month view, an appointment that spans the new year is not shown correctly. Its days in the following year appear to be filled wrongly, or the day-walking loop runs on until a safety counter stops it. Separately, the month's entries can be misread if the cursor is not placed at its first row before reading. Multi-day events that cross a year boundary should mark exactly the cells they cover, and the events for the month should load reliably.

Both places in MonthGrid that walk a span day by day stop only when the start year equals the end year and the start day-of-year has passed the end day. If the walk goes past the end year, for example because the span is set up so that the start year is already beyond the end year, that test never becomes true. The walk then goes on. In the first loop only the failsafe counter stops it. In the second loop the outer while condition on startYear is read before the year is refreshed from cal, so it probably lets at least one extra day through. The fix is to treat any start year greater than the end year as past the end too. I add that as an OR in front of the existing same-year comparison in both loops, and I keep the loop structure as it is. The failsafe can stay as a backstop. It should not be the normal way a loop ends.

The cursor that queryEntriesBetween returns is handed straight to readEvents. Because of the countOnly path, readEvents probably expects the cursor to already sit on a row, so I call moveToFirst before passing it in. I still need to check how readEvents handles an empty cursor. Tests should cover a span from late December to early January, a span that starts in a later year than it ends, and a month that has no entries.